Our comparators for search entities, prices, connector power, days, streaks and route items depend on `w1_2.g` from Google's measurement internal package. It is unclear what that helper guarantees, and the SDK has no reason to be tied into sorting. Sorting should rely on a standard, null-tolerant comparison, with orderings unchanged.

In `SearchEntityOrderComparator`, `compare` looks up each entity's id with `order.indexOf` and hands the two boxed `Integer`s to `w1_2.g`. Absent ids get -1, so they tie with each other and sort ahead of every listed id. Here the values are never null, so `Integer.compare` would do. But the sibling price and connector comparators pass nullable values, and I want one helper everywhere. The Kotlin stdlib's `ComparisonsKt.compareValues` handles nulls, ranking null below any value, and the Kotlin `SafetyRouteComparator` can call `compareValues` directly without an import. I still need to check that `w1_2.g` ordered nulls the same way, or price sorting may shift.

I am changing about a dozen comparators in the same way: swapping the import and the call. The reversed argument order in the connector-power comparators must stay as it is. After that I'll search for any remaining `w1_2` references. A test here should show that entities sort by their position in `order`, and that unknown ids tie and come before every known id.